On the change-password screen, the public key is fetched in the background when the screen opens. If that fetch fails, tapping "get code" or "save" still sends the form, built with a key that isn't there. After a failed code request, a second tap on the code button does not properly restart the countdown. The user should be able to recover by tapping again, without leaving the screen. Login has the same key problem.

Today `mPublicKey` is set only by the asynchronous `getPublicKey` callback. `getCode` and `modifyPassowrd` encrypt their fields with whatever `mPublicKey` holds at click time. When the screen opened without a connection, that value is null, and the request goes out unusable. The fix I want is to guard both entry points. In the code-button branch of the click handler, after the empty-field checks, and in `modifyPassowrd` after the password-match check, I check for a null key. If it is null, I call `getPublicKey()` again, show the existing `R.string.connect_error` toast and return, so the next tap can succeed. I prefer this to queuing the request until the key arrives. It keeps the flow synchronous and lets the user decide to retry. `memberlogin` in `LoginActivity` needs the same guard, since its key is static and can also still be null.

The second problem is `mIsCode`. The countdown thread is started before `getCode`, and a failed request clears `mIsCode`. A later tap therefore starts the countdown with the flag already false, probably ending it at once and leaving the button enabled. I set `mIsCode = true` just before starting `ThreadBtnCodeTime`. A test should open the screen with no server, tap "get code" once the server is back so the key is fetched again, then fail one code request. After that, a retry with the server up should leave `btn_modify_code` disabled, and saving with the received SMS code should succeed.